Actions that the product list model sends while it starts up are sometimes never carried out by the product list screen, so whatever they should trigger silently fails to happen. Every action the model emits, including the very first ones, should be executed reliably on the main thread.

Right now the activity subscribes to model.observeAction through SchedulersTransformer. That transformer probably does subscribeOn an io scheduler plus observeOn the main thread. With subscribeOn, the real subscription to the upstream happens later, on a background thread. Meanwhile the model's init sends its first actions right after the activity sets up this chain. If observeAction is a hot source, which seems likely given that items go missing, anything emitted before the delayed subscription arrives is lost. So the race comes from where the subscription happens, not from where the actions are delivered.

I want the subscription to happen at once on the calling thread, while delivery stays on the main thread, so I swap the transformer for a plain observeOn(AndroidSchedulers.mainThread()) and keep bindToLifecycle and executeAction as they are. I leave a comment so nobody puts the transformer back. The other chains in this class should keep their current scheduling. A test should emit an action immediately after the activity subscribes and check that executeAction runs for it on the main thread.